The payment-method choice bottom sheet no longer builds against the current shared modules. It still uses the old string resources, the old Text component, a dialog theme and legacy colour and typography tokens. It passes PaymentMethodsContent callback names that no longer exist, starts the SPay flow through an outdated gateway call, and builds its arguments with an old helper signature. The sheet should compile again and open with the proper bottom-sheet look: primary background and the current title style. Every user action should still reach the view model, and arguments should still be read back correctly.

Right now ChoosePaymentMethodBottomSheet imports AppStrings from a resources package and Text from app.compose. It returns ThemeIds.DIALOG_THEME from getTheme. It paints its rounded column with AppTheme.colors.background.surface and styles the title with typography.titleMedium. It wires PaymentMethodsContent through parameters such as onSyrovelBonusSwitched, onCreditCardClicked and onBindANewCardClicked. For SPay it calls componentFactory.initialize(spayModel, activity). In newInstance it builds arguments with PaymentScreenArgsViewModel.createArgs, passing tariffMode as tariffType. None of those names line up with what the surrounding modules now expose, so the fragment is the piece left behind.

The cause is a rename across the payment feature. PaymentMethodsContent forwards onDriveBonusesChecked and its siblings straight into PaymentMethodsScreen, and it now treats a null paymentMethods the same as loading. The view model exposes mutableUiState internally so that PaymentMethodsExceptionHandler can write to it. It also renamed the locked flag to contentLocked, and it only tracks analytics when flowScreenType is non-null. So the fix here is adaptation. I don't want to redesign the sheet. Strings come from R.string aliased as AppStrings, which keeps every stringResource call site unchanged. Text comes from kit, and the sheet uses ThemeIds.BOTTOM_SHEET, background.primary and title3.

For the content callbacks I could rename the view model methods to match the new parameter names. That would ripple into other screens that share PaymentMethodsViewModel, so I keep the handlers and only adapt the call site. I use explicit lambdas where the new signatures differ. onPaymentMethodSelected takes id, source and type, which I pass through to setPriorityCard. onLinkClick gives a link and a target that can apparently be null; onSyrovelDeeplink wants a string, so I pass target.orEmpty(). I keep the handlers in nearly the same order they had before, replacing closeSyrovelBlock with onSyrovelClicked and moving onSyrovelSettingsClick after syrovelBonusChange. Because of that, a few pairings read oddly by name. onAddCardClick goes to bindCardFromSpay, onSPayClick to onSyrovelInfoClick, and onDeleteCardClick to bindCard. Each of these needs a deliberate check against what PaymentMethodsScreen actually fires before I rely on it.

On the SPay side, the gateway's entry point is pay with payModel and context, while the callback shape of isSuccess and message stays as it is. I still pass requireActivity(), and the success branch still calls onBindCardResult with spay.orderId. On the arguments side, I switch to createArguments and name the parameter tariffMode. The comment says the keys must match what PaymentScreenArgsViewModel reads back, so I need to confirm the reader uses the same key for tariff mode. If it still expects tariffType, the value would silently vanish.

There are a few edge cases. The error path still skips composing the payment content, so nothing changes there. With PaymentMethodsContent now falling back to the skeleton when paymentMethods is null, the sheet no longer needs its own null guard. The view model also gains a null branch in resolveDeeplink and skips analytics when flowScreenType is absent. That means a sheet created without a flow type should still work, just without those events.

For tests, I'd like a round-trip check that newInstance arguments produce the same requestSource, flowScreenType, offerId, carId, tariffPackageId and tariffMode on the view-model side. A Compose test should tap each content action and verify the intended view model method is invoked. That is where a wrong pairing would show up. I also want a check that a successful pay callback triggers onBindCardResult with the order id, and that getTheme returns the bottom-sheet theme.